The pickup search screen crashes or misbehaves in several situations. It fails when location permission hasn't been granted. It fails if the start or destination button is tapped, or a rider position update arrives, before the order details have loaded. It fails when the device language writes decimals with a comma, because the distance display then throws while parsing. Separately, it keeps receiving GPS updates after the screen is closed. The screen should survive all of these without crashing. Distances should still show one decimal place in kilometres on every locale, and location updates should stop when the screen goes away.

Right now onCreate gets the LocationManager and calls requestLocationUpdates for the GPS provider with a 1000 ms interval and 1 m distance. It then calls getLastKnownLocation, and neither call checks permission first. On devices where ACCESS_FINE_LOCATION is denied, these calls throw. I'll wrap both calls in a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. GpsChanged(locationCurrent) still runs after the check, so when permission is missing it gets whatever locationCurrent already holds, probably null. I still need to confirm that GpsChanged tolerates a null location. Requesting the permission at runtime would be a larger flow, so for now I only keep the screen from crashing.

The two button listeners read pl.startlon and pl.destlon directly. The existing comment says the start button relies on pl being set by the order-info reply, and nothing enforces that. A tap before the reply arrives is a NullPointerException. The simplest fix is an early return when pl is null. The user's tap does nothing until the data is ready, which is acceptable for this case.

The rider-position handler has the same gap. It builds riderLatLng and then reads pl.startlon and pl.startlat. It also drives DATA's processing indicator, so if I return early when pl is null, I must call DATA.processingOff() first. Otherwise the spinner stays on forever. I'll put the guard right after the rider coordinates are computed and before any use of pl.

The locale issue is spelled out in the existing comment. The code rounds with String.format("%.1f", distance) and then reads it back with Double.parseDouble. String.format follows the default locale, so on a decimal-comma locale the result is something like "1,3", and parseDouble throws. That pattern appears in every distance calculation in this file: rider to start, start to destination, and rider to destination, across the branches. Passing Locale.US to each String.format keeps the same one-decimal output while making the parse reliable. Math.round(distance * 10) / 10.0 would avoid the string round-trip entirely. I'm keeping the existing approach because it changes the fewest behaviours, and I'll update the comment so it no longer describes the failure. I'll add the java.util.Locale import.

Lifecycle is the last piece. The activity registers itself as a LocationListener and never unregisters, so updates can keep arriving after onDestroy and the activity can't be released. I'll call locationManager.removeUpdates(this) in onDestroy, guarded by a null check on locationManager. Calling removeUpdates when nothing was registered, as in the no-permission case, should be harmless. I should check that it doesn't throw without permission on the target API levels. I'll leave the existing bound/unbind logic alone.

For tests, I'd run the screen with location permission denied and check that it opens. I'd tap both buttons before the order info arrives and check that nothing crashes. I'd deliver a rider position with pl unset and confirm processing turns off. I'd set the default locale to one with a decimal comma, such as German, and check that tvCalc shows values like 1.3Km. I'd also check that closing the activity stops GPS callbacks.